When a customer's details screen is opened from the order search, the customer's class list has not been loaded. The customer's class ID is then never worked out from its name, so viewing or editing that customer goes wrong. The screen should load the classes itself when it needs them and resolve the customer's class.

Today the screen's logic sends requests for the customer info and the LanveLin info list. It relies on mCusCData already holding the customer classes, which is true when the screen is opened from the customer list. It is not true when the screen is opened from the order search, because getCusCListSize() is 0 there. Without classes, nothing can map the class_name that reply 167 fills in onto a class_id. So after sending the other requests, I ask for the class list only when that list is empty. That avoids a redundant fetch on the normal path.

When reply 165 arrives, I parse it into mCusCData and scan for the class whose name equals mCusItem's class_name, then set class_id from it. This depends on 165 coming back after 167, which the comment records. The receiver also needs a case 165 that routes to the new handler. A test should open a customer from the order search and check that the class ID is set and that editing works.